Several local variables in the recharge-details list loading and in the chat message handling have meaningless names like `context2`, `obj` and `obj1`. That makes it hard to tell what each one holds. Rename them to descriptive names without changing any behavior, so the code is easier to read and maintain.

In the recharge-details presenter, the list fetch picks a context. If `isLoadNow` is true it uses the presenter's own `context`, otherwise `context.getApplicationContext()`. The result is stored in `context2` and passed to `dataModel.fetchList`. The name says nothing about its role. It is the context the request runs under, so `requestContext` fits. The comment above it already explains the choice, so no other change is needed here.

This is a pure rename. The ternary, the page and size params, the `isOnlyLocal` flag and the callback all stay untouched. I use the same naming approach in the chat fragment, where `obj` and `obj1` become names based on the bean they hold, such as `chatBean`, `chatMessage` and `endMessage`. Renamed parameters are positional, so callers are probably unaffected, though a quick compile will confirm it. No new test is needed. The existing list-loading and chat behavior should behave exactly as before.